The chunk size for sending print data is written out as the number 2048 again and again. Each Wi-Fi print method declares its own local copy, the inner print task hard-codes it twice, and the USB driver repeats it in its bitmap methods. Changing it means hunting down every copy, and the drivers could silently drift apart. I want one shared definition that every driver's print path uses, for both its read buffer and, on Wi-Fi, the requested socket send buffer. Printing must behave exactly as it does now: same chunking, same copies, same callbacks.

Today every print path in the Wi-Fi driver (printBitmap in both its forms, printData in both forms, printDatas, printBitmaps, printBitmapsNew) starts by declaring a local int BUFF_SIZE of 2048. It allocates a byte array of that size and then calls mSocket.setSendBufferSize(BUFF_SIZE) on each pass of the copy loop. The PrintTask inner class does the same job with bare literals: a field buf of new byte[2048], and setSendBufferSize(2048) inside its run loop. In the USB driver, the bitmap-list methods allocate new byte[2048] directly. It is one value written out in about a dozen places.

Nothing is broken yet, but the duplication is a trap. The comments already tie behaviour to the number: a 2048-byte send buffer "to match the chunk size used for each write", and USB sending "in chunks of at most 2048 bytes". If someone tunes one method and not the others, the read buffer and the socket hint no longer match, or the Wi-Fi and USB drivers chunk data differently, and nothing flags it.

Both drivers extend PrintDriver, so I want a single BUFFER_SIZE constant that both can see. The natural home is probably the base class, and I need to make sure it exists there before any of these references will compile. A constant in the Wi-Fi class alone would leave the USB copies behind. I also considered keeping a per-method local and only renaming it, or adding a per-instance setter. The first changes nothing real. The second adds configuration no caller asks for. A shared compile-time constant removes the copies without changing any signatures.

The value has to stay 2048. The comments next to these loops still say 2048, and the bData example (pageNum 3 sends it three times, with a 500 ms pause after each) depends only on the loop, not on the buffer. But the 5000-byte example in the USB driver (2048, 2048, 904) is only true at 2048. PrintTask is an inner class, and its field initializer refers to the constant, which is fine as long as the constant is static and reachable from the enclosing class. In every Wi-Fi method, the read buffer and the send-buffer request must use the same name so they cannot drift. setSendBufferSize is only a hint to the socket, so I am not trying to guarantee anything beyond what it guarantees today.

Beyond the Wi-Fi driver, the USB driver's two printBitmapsNew-style methods need the same swap from the literal to the shared constant. I should also search the rest of the project for stray 2048 literals or other BUFF_SIZE locals in print paths, since any I miss defeat the point. I am not touching the surrounding error handling, callback ordering or stream handling. That stays as it is.

A test should pin the observable chunking. Feed a 5000-byte payload through a print path backed by a fake output stream, and assert the writes are 2048, 2048 and 904 bytes. With a page count of 3, assert the full sequence repeats three times. For the Wi-Fi paths, a stub socket can record the send-buffer size it is given and check that it equals the chunk size. Another check can confirm the USB and Wi-Fi drivers chunk identically.